The store home index page fragment doesn't compile. It imports SettingsStore and RefreshCartEvent from lowercase SDK packages that no longer match where those classes live. It also calls a meaningless method `e(true)` on its LinearLayoutManager. The fragment should build again and keep its vertical list measuring to its content.

The fragment still imports com.jallanex.SDK.config.SettingsStore and com.jallanex.SDK.event.RefreshCartEvent. The SDK now declares these classes under the capitalized packages Config and Event. Other screens are moving their imports the same way, so this file simply points at packages that don't match. Separately, setupViews calls linearLayoutManager.e(true). That name is unclear and isn't a real LinearLayoutManager method. It was probably meant to turn on auto-measure, since this RecyclerView sits inside a scrolling header page and needs to size to its rows.

I'll fix the two imports to the capitalized packages and call setAutoMeasureEnabled(true) explicitly. I'm not adding a compatibility alias under the old lowercase package, because every caller is being updated anyway. Nothing else in the fragment should need to change. The CartAddPresenter flow and the EventBus posting of RefreshCartEvent keep the same types. A test should check that the fragment compiles and that the list lays out at full content height inside the header pager.